The login screen misbehaves in two situations. When the version check gets an empty reply from the server, the progress dialog never closes and the screen is stuck. When the phone-state permission request is interrupted, the screen can crash. When the user keeps denying it, the app keeps asking forever, because every denial asks again. What is wanted: a blank version reply closes the progress. An empty permission result is ignored. After the first denial the wider request is asked once, and a second denial stops asking. Tests in the login activity's suite should pin down both behaviours.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_PERMISSIONS` case reads `grantResults[0]` without checking the array. An interrupted request delivers empty arrays, so that read throws. On denial, if READ_PHONE_STATE is still not granted, it calls `requestPermissions` again for READ_PHONE_STATE plus ACCESS_FINE_LOCATION with the same request code. That result comes back to the same case, is denied again, and asks again, so the loop never ends. I handle an empty `grantResults` by breaking out early. I stop the loop by re-asking only when the incoming `permissions` has length 1. That tells the first, single-permission request apart from the two-permission repeat without adding a flag or a new request code. The existing comment about "each denial asks again" has to be reworded to match.

For the version check, the reply has quotes stripped and is then parsed with `Double.parseDouble` inside `runOnUiThread`. A blank reply makes that parse throw on the UI thread, after the background work has finished, so the progress dialog is left showing. I compute `upToDate` before posting to the UI thread. The failure then happens in the background code, whose error path probably dismisses the progress; I still need to confirm that the surrounding handler really does. The comparison itself stays exactly as it is.

The tests pin down both fixes. One answers "App_Version" with an empty string and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The other calls the handler with request code 2909: first with empty arrays, which must not crash, then with a single denied READ_PHONE_STATE. It then checks that the last requested permission asks for two permissions. Finally it denies both and asserts, with `assertSame`, that the last request is unchanged, so no further ask happened.